The refresh throttle still reads and writes its flags through the old ad-code settings store and logs through the ad-code logger. The rest of the app is moving to the shared preference store and the common logger. Until this file moves too, the blocked flag, the stored interval and the enabled flag may live in a different store from the one other code reads. That can split refresh decisions. The throttle should use the shared preference store and the common logger, and its refresh decisions should stay the same.

Right now FetchThrottle decides whether to refresh by reading three values from ConfigSettings: the blocked flag under StringConstants.blockedKey, the last interval under intervalKey, and the enabled flag under enabledKey. If the stored interval differs from intervalMillis, it writes the new one and asks shouldFetch. Otherwise it falls back to the enabled flag. shouldFetch itself reads enabledKey when intervalMillis is nonzero and refreshCounter is 0. Otherwise it compares elapsed time against intervalMillis. Either way it writes its result back to enabledKey. Logging goes through ad.code.log.Logger. Other code is moving its preferences to app.common.prefs.PrefStore and its logging to app.logging.Log2. A console listener, for example, already writes a StringConstants key through PrefStore. So this file is probably the piece still pointing at the old store.

I want the smallest change that keeps behaviour intact. I swap each ConfigSettings get and put for the matching PrefStore call with the same keys and defaults. I import Log2 under the alias Logger, so the existing log calls keep compiling unchanged. I'm not rewriting the logic. The -1L and false defaults, the negative-interval branch and the savedTimestamp arithmetic all stay as they are. One thing to check: these calls are static-style, PrefStore.getBoolean, while elsewhere I see PrefStore.instance. I need to confirm both forms resolve. Values already saved under ConfigSettings won't be read anymore, so the first run after the switch sees the defaults. With an unset stored interval, that triggers the interval-changed path.

A test should pin down the paths. A negative interval gives no refresh. A changed interval writes PrefStore and defers to shouldFetch. An unchanged interval follows enabledKey. With a nonzero interval and refreshCounter 0, the result reflects enabledKey. Every outcome should end up written back to PrefStore.